When a day type is created or edited, its text colour and background colour come out swapped. The colour picked for the text is stored and shown as the background, and the reverse. Both colours should be saved and shown exactly as chosen in the editor.

Today `CycleItemState` declares `backgroundColor` before `textColor`, and its static `copy` maps mask bit 3 to background and bit 4 to text. `DayTypeSaveTask` then passes `draft.backgroundColor, draft.textColor` to both `repository.submitDetails` and `repository.updateGroup`. The callers that build and copy the draft (`ScreenActionHandler` 26/27, `PlanningFormLambda` case 0) probably supply text colour first. The repository methods probably expect text first as well. Every value is positional, so the two colours get crossed on the way in, on the way out, or both.

Swapping only the two repository calls is not enough. `copy` is called positionally with a mask, so the data class field order and the meaning of bits 3 and 4 must match what the callers send. I will reorder the fields to text then background, make `copy` follow, and pass `textColor` before `backgroundColor` in both save branches. Positional constructor calls and destructuring elsewhere still need a check, since the component order changes. A test should create and update a day type with two distinct colours and assert each reaches the correct repository slot. It should also check that `copy` with bit 3 set keeps the text colour.